Read-memory replies that set option bit 0x10 are parsed wrongly. The metadata flag and the metadata (such as RSSI) end up at the front of the returned read data, and the tag metadata is never filled in. Callers need the data alone and the metadata available separately.

In the read-memory reply parser, the metadata branch tests `(this.option & 0x10) == 1`. That can never be true, because the masked value is either 0 or 0x10. So the 2-byte flag and the metadata are never split off, and `ReadData()` starts at offset 5 with them still included. Once the test becomes `!= 0`, a second problem appears. `r902tm` is never created in this path, so assigning fields such as `rssi` or `frequencybyte` on it would probably fail. I create a fresh `R902TagMeta` next to the `R902MetadataFlag`.

The offset also needs fixing. Inside the branch, `position` is reset to 0 and walked through the metadata fields. The old `position += 2` afterwards only lands correctly when the fields happen to sum to the right amount. I set it to 7 instead, which is the 5 fixed bytes plus the flag. The existing `metadata != null` step then adds `metadata.length`. This is simpler than tallying every field. A test should send a reply with option 0x10 and a single RSSI byte. It should check that the data read comes back as just the trailing bytes and that `r902tm.rssi` holds the RSSI value.